Several activities still wrap their view lookups in explicit casts, for example casting `findViewById` results to `SwitchButton`, `TextView` or `Button`. The casts are redundant noise and trigger lint warnings. They should go so the view-binding code reads uniformly across the screens, with no change in behaviour.

In `EarnSettingsAccount.onCreate`, `newsSwitch`, `lockerSwitch` and `rainSwitch` are each assigned from `findViewById` with an explicit `(SwitchButton)` cast. `backView` on the next line is already assigned without one. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the cast redundant. That is why lint flags it. The same pattern appears in `PrivacyActivity`, `WebViewActivity`, `RedPackNotification` (including the `viewLayout.findViewById` calls), `WxLoginConfirmDialog` and several other dialogs, so I'll sweep them together rather than leave a mixed style.

The only thing to get right is that every target is still typed as the specific view class. If a field or local were declared as plain `View` and then used through a cast, dropping the cast would break compilation, so I need to check each declaration. Runtime behaviour stays the same, because a mismatched layout still fails with a `ClassCastException`, just at the implicit cast. Tests don't need anything new. A clean build and a quick launch of each touched screen are enough.